When online payment for an order doesn't go through, the app only flashes a "支付未完成" toast and leaves the user on the payment screen. Show a proper payment-failed screen instead. It should list the order's goods and let the user reach the unpaid orders or go home, so a failed payment isn't a dead end.

Today the result handler in OrderPayOnlineActivity has two branches. On success it opens PayResultActivity with payEntity and finishes. Otherwise it only calls ToastUtils.showShort("支付未完成"), and the user stays on the payment page with a transient message. The new payment-failed screen expects the goods under the "payFailGoods" extra. That list probably comes from whoever starts the payment screen, so here I read it back with getIntent().getSerializableExtra and hand it on. I also pass payEntity as "orderPayEntity", like the success path.

I'll open the screen with JumpUtil.overlay and a Bundle, then finish() this activity, mirroring the success branch. That way back doesn't return to a stale payment screen. I need to add the JumpUtil import. The ToastUtils import may now be unused here; that still needs a check. If the caller never set "payFailGoods", the extra is null. Whether the adapter's setData tolerates null still needs a look. A test should drive a failed payment and assert the failure screen shows with the goods listed and the payment activity finished.